The activity-scoped component's nested provider type is now reached as ActivityComponentImpl.ComponentProvider, not ActivityComponent.SwitchingProvider. The presenter factories still refer to the old type and no longer match. RegItemDetailsHeaderPresenterFactory needs to follow the new type so the build works.

RegItemDetailsHeaderPresenterFactory stores an ActivityComponent.SwitchingProvider and takes one in its constructor. In create it reads activityComponent and appComponent from that provider, then reads appComponent again from the activity component. With it, it builds a RegItemDetailsHeaderPresenter from the screen, the navigator, and registryRepositoryProvider.get() onward. The provider type it names is being retired. Its role now sits in ActivityComponentImpl.ComponentProvider, and that provider's activityComponent field is typed as ActivityComponentImpl.

This is a type rename only, so I retype the field, the constructor parameter and the two local variables. Each call stays as it is. I could add a shim under the old name, but the other factories, such as ViewModelFactory, RegItemDetailsFactory and PhotoGalleryFactory, are moving directly, so I keep them all consistent. I still need to check that ActivityComponentImpl exposes appComponent and registryRepositoryProvider, and that whatever builds this factory passes the new provider type. There is no behaviour to test beyond compiling. A smoke test that creates the header presenter through the component graph would confirm the wiring.